In the filename helpers of Exportar11, the slash and dot positions are held in a local named just `c`, which says nothing about what it stores. These helpers should read clearly, with local names that describe their contents, and their behaviour should stay exactly as it is.

In getApenasNomeArquivoComExtencao, `c` holds the result of lastIndexOf("/"), and the method returns the substring after it. If the path is one character or shorter, it returns a "FotoGeo_" timestamp name instead. In getOnlyNomeArquivoSemExtencao, a second `c` holds lastIndexOf(".") on the name that comes back from the first helper, and the method cuts the string there. Reusing one opaque letter for two different positions makes the substring calls hard to check at a glance. I'm renaming them to posicaoBarra and posicaoPonto, which matches the descriptive-name cleanup going on elsewhere in the project.

This is a pure rename. I'm leaving the conditions, the fallback names and the try blocks alone. One caveat: a name with no dot gives -1, so substring(0, -1) throws. That is existing behaviour, and the surrounding try block probably handles it, so it deserves a separate look. A test should pin the current outputs, for example that "a/b/foto.jpg" yields "foto.jpg" and "foto", and that it keeps doing so.